The data-binding Impl classes check `setVariable` and `notifyPropertyChanged` against hard-coded integers such as 19, 14 and 1. When a binding variable is added or renamed, the IDs can shift, and the wrong view model gets bound or notified without any error. These classes should use the symbolic variable IDs so they stay correct as the variable set changes.

In ActivitySystemSettingBindingImpl, `setVariable` accepts the view model only when `variableId` equals the literal 19. The setter then calls `notifyPropertyChanged(19)`. Nothing ties 19 to `systemSettingViewModel` except the current ordering of the BR field table. If another variable shifts that ordering, callers that pass `BR.systemSettingViewModel` get `variableSet = false`, and observers hear about the wrong property. The other Impl classes have the same fragility with their own literals.

The fix is to import `com.teltatia.sleepgift.BR` and compare against `BR.systemSettingViewModel`, using that same constant in `notifyPropertyChanged`. The check and the notify must use the same ID or they drift apart again. The dirty-flag bits stay as they are. The same edit applies to every binding Impl that still holds literals. A test should call `setVariable(BR.systemSettingViewModel, vm)` and expect true, and should confirm that a property-change listener receives that ID.